The error handling in the `MessageInputStream` constructor is more convoluted than it needs to be. It uses nested try/catch blocks, a null check on a field that was just assigned, and an outer catch that only rethrows. It should be simplified so the file handle is still closed when positioning fails. The constructor's behaviour otherwise stays the same.

Right now the constructor wraps everything in an outer try whose catch just rethrows the IOException. Inside that is a second try around the seek logic, and its catch closes `raf` if it is non-null and then rethrows. The null check is redundant, because that inner try only runs after the `RandomAccessFile` was constructed successfully. If opening the file fails, there is nothing to close and the exception can propagate on its own. So the outer try does no useful work.

I'll move the open and the `len` initialisation out of any try. One try then covers only the `includeHeader` branch, seeking to `headerFileOff` or to `headerFileOff + headerLength`, and its catch closes `raf` without a null check and rethrows. The exception type and when it is thrown stay the same. A test should check that a failing open or seek still throws IOException, and that the header offset and the `len` value are unchanged in both the with-header and without-header cases.